The trip list's boarding-date sort wraps its date parsing in a catch-all that prints a stack trace and moves on. Parsing failures are already turned into a missing date, and every field is null-checked first, so the wrapper only serves to hide a real bug if one ever shows up there. Please drop that redundant error handling so unexpected failures surface. The sort order must stay exactly as it is: trips with no usable date still go after dated ones. Also make the booking-date comparator's doc comment stand on its own.

The boarding comparator picks a date for each trip in one of two ways. When both trips are non-null and both have a boarding date-time, it parses those. Otherwise it builds each side from the journey date plus the twenty-four-hour boarding time, but only when that trip and both fields are non-null. Every parse goes through parseOrNull, and the existing comment already says that a missing or unparseable value leaves a null date. All of this sits inside a try that catches Exception and calls printStackTrace. With the null guards and the helper in place, the expected failures cannot reach that catch. The only thing it would still catch is an unexpected runtime error, and hiding that inside a sort comparator is worse than letting it surface.

My plan is to remove the try/catch and keep the branch structure, the guards and the parseOrNull calls unchanged. The null-date ordering that follows is untouched: "asc" puts the earlier trip first, anything else puts the later one first, ties give 0, and undated trips go last. I should still check that parseOrNull really absorbs every parse failure and not just one exception type, and that dateFormat can never be null. If either assumption is wrong, removing the wrapper turns a quietly mis-sorted list into a crash. The booking comparator's Javadoc describes itself as having the same structure as the boarding comparator. I'll rewrite it to state its own key and its "yyyy-MM-dd HH:mm" pattern without leaning on the other comparator.

Tests should pin down the ordering:
- both boarding date-times present, in ascending and descending order
- the fallback path where only one trip has a boarding date-time
- a null trip
- an unparseable string on either side, which must sort after the dated trips without throwing
- two undated trips, which should compare as a tie, assuming the tail code returns 0 for that case; I need to confirm this.